The account facade gives no way for a game to open the community screen or to read how many new posts its community has. The community job (J30) is unreachable from the main SDK entry point. Games need to open the community, with or without meta options, get banner-click, close and failure callbacks, and query the new-post count.

Today NPAccount exposes settlement and push jobs, but nothing for the community. The logic lives in NPCommunity, whose showCommunity takes an activity, options, a banner-click listener, a close listener and a result listener. Its getCommunityAlarmInfo takes an Activity, which is awkward for a facade that already holds applicationContext. So I switch that parameter to a Context and pass context.applicationContext through. I add two showCommunity overloads to NPAccount, placed just before the push section: one without options, which passes an empty map, and one that takes a nullable options map and uses orEmpty. I also add getCommunityAlarmInfo, which delegates with applicationContext. Delegating keeps the listener bookkeeping in one place rather than copying it into the facade.

While wiring this up, I bring NPCommunity's callbacks in line with NUICommunity. The close callback now takes the request tag first and a nullable screen name, which it turns into an empty string with orEmpty. The success callback is wrapped so it calls callback with true. A Robolectric test should open the community, close it and check that the close result's screenName is "NUICommunityDialog". It should also check that the alarm info reports errorCode 0 and the held count of new posts. A second test should check that a sub-banner that links a board shows that board's threads on the home.